Job 6 of Society talk, the chat profile and the chat backup, has no end-to-end coverage. Nothing checks that a resident's edited chat profile (display name, status, about me) reaches the chat server, comes back into the settings header and the form, and shows up in another resident's contacts once they refresh. Nothing checks that a backup is uploaded and its file id recorded, or that a fresh install signed in as the same resident can restore the earlier conversations. Both flows need tests that exercise them the way a resident would.

The existing SocietyTalkTest drives residents such as asha and vikram through step commands like home, tap, menuTap, type, click and screen, and checks the result with helpers like texts, shows and fragment. The in-app driver can walk the view tree to find a shown view, but it has no command to press Back and none to pull a list down to refresh. Both flows in job 6 need those two gestures.

For the profile, I go through the real path: Settings, then wait for "Asha Rao" in the header, then Profile, then wait until the form has been filled from profile/get. The input ids are named unclearly. phoneInput holds the display name, addressInput holds the status, and firstNameInput holds the about-me text. The test has to use the layout's ids as they are. After btnSubmit, checking the screen is not enough, because it could be showing locally held values. So the test reads the server's record directly. A small profile(userName) helper calls tiger/rest/user/profile/get on the backend, the same call the app makes, and the test checks name, currentStatus and aboutMe. Then I press Back and expect the header to show the new name, and reopening Profile should show all three saved values.

For the other side, Vikram opens the contacts through the fab and refreshes. A real swipe gesture is awkward to simulate in the host. Instead, refresh finds the SwipeRefreshLayout by walking the fragment's view with the same recursive pattern as shown(). It sets refreshing to true and calls the listener's onRefresh, then runs the host for a second. The listener lives in the private field mListener, so reflection is needed. That ties the test to the library's field name, which I accept for a test driver. back calls onBackPressed on the current activity and runs the host for a second, like the other commands.

For the backup, Asha taps Back up, and I wait until profile/get returns a non-empty backupFileId. The upload and the profile/update that stores the id are both asynchronous, so everything goes through await and not a single read. The new phone is a fresh Resident "A2" that signs in with Asha's number. Home offers the restore only after every other download is done, and the clubs download is issue 16's work. So the test uses the backup screen's Restore button, which does the same thing. The message I expect back is "I will keep it at the lobby", probably from the earlier tests' conversation. The e_ and f_ prefixes keep these tests after the tests that create that conversation. The new Resident is closed in a finally block so a failure does not leave a second app running.

The tests should pin down several things. The settings and profile screens must be ChatSettingFragment and ChatProfileFragment, and the backup screen ChatBackupFragment. The server must hold exactly the three typed values. The header and form must reload from what was saved, and the other resident must see the new name after the refresh. The backup id must reach the profile, and the restored install must show Vikram Rao's chat in the inbox, with the reply visible once it is opened.

Separately, toggling block in ChatFragment now also tells the chat server when ChatInterface is connected, not just the local database. These tests do not cover that path, so it still needs a look on its own.